Registering the frame state on an editor view fails when the office offers no in-place frame state dispatch: the lookup comes back null and the view crashes on it. The view should still register and finish its setup, simply without status updates in that case.

Right now registerFrameState asks the frame for the ".uno:SymphonyDispatcher.inplaceframestate" dispatch, then calls removeListener and addListener on the result without checking it. The frame's getDispatch returns null when the office's queryDispatch yields no XDispatch, so an office without that command throws a NullPointerException here. Everything after that call never runs: mainContextActivation is not stored and the context service is not fetched.

I'll wrap only the remove/add listener pair in a null check and leave the rest of the method as it is, so context activation still works. I'd rather not make getDispatch return a do-nothing dispatcher, since other callers may rely on null meaning "not offered". The remove-before-add pairing stays, so registering twice still sends each status event once. shelldispatch remains a field that can be null, so later uses of it probably need the same guard; I still need to check those. A test should register with no such dispatch and confirm there is no exception and that the context activation is still set.